The chart screen misbehaves at both ends. With no sessions saved, opening it fails instead of closing cleanly, because there is no month to start on. When stepping back to a month that lies between recorded months but has no sessions of its own, the chart fills with bars from other sessions instead of staying empty. The screen should close when there is nothing to chart, and an empty month should show no bars.

Right now onCreate calls salvaTodosOsPointers and then reads dt.get(0) to choose the starting month. When dt is empty that read has nothing to return, so the screen cannot start. I will check for an empty dt right after the pointers are collected, then finish and return. I prefer that to drawing a blank chart, because the month label and the plus/minus bounds all depend on dt having at least one entry. The series builder reads adapter.contaCal(0) in the same way, so it also needs to return early when getItemCount is zero.

The empty-month problem comes from the fallback after the scan. When dMin and dMax are both still 0, the code treats that as "only one month" and sets dMax to tam whenever tam>0. A month inside the range with no records also leaves both at 0, so it gets every record's bars. The real single-month case is the one where the month list has one entry. So I will make the condition dSize==1, and a month with no matches will draw nothing. The bounds check in the minus handler does not change, so such months are still reached, and I will update its comment to say they show no bar. The tests should cover two things. First, a gap month such as October between September and November sessions should show an empty bar set. Second, launching with no sessions at all should leave the activity finishing.